When someone adds a treatment card and picks a card type such as 医保卡 and enters a card number, the saved card loses both: it always comes back as the no-number type with no number. The card list should show the number and type the user chose.

Today, saving in EditTreatmentCardActivity unconditionally calls setType(2) and setTreatmentCard(null). Whatever the user picked under rlty_cardType and typed into et_treat_card is thrown away, so the list in ChooseTreatmentCardNewActivity can never show an insurance or self-pay card. I want to derive the type from the label in tv_cardType: 医保卡 maps to 1, 自费卡 to 0, anything else to 2. The number is kept only when the type isn't 2, since that type has no number row. Reading the label seems simplest here. Tracking a separate selected index would need more state in the activity, and the label already reflects the chooser. In the list adapter, a recycled row still carries its rb_set_default listener. Setting the checked state for the default card could fire it and be taken as a user choice. So I'll clear the listener before setting the checked state, and it gets set again afterwards.

The test should open the card list with H1 and add a person. It then picks the first card type and enters YB0001. After saving and returning to the list, the first row should show both "YB0001" and "(医保卡)". That assumes option 0 in the chooser is 医保卡, which probably needs a look.